The member follow screen's load-more listener and its sibling refresh and item-click listeners call into the fragment using field and method names that no longer match the fragment, whose members are being renamed alongside its HTTP callbacks. Load-more needs to read the fragment's current paging, tab, filter and id state and call its current request methods, so the screen builds again. Paging should still stop at the last page and advance before each request. Each tab and filter should still go to the same kind of source.

Right now onLoadMore checks page against totalPages and, if more pages remain, increments page. It then switches on tabType, with 7 for following and 8 for fans, and for those tabs on filterType. Filter 15 calls requestFollowing or requestFans with null and filter 16 passes keyword. Tabs 13 and 14 skip the filter and call requestRecommendMembers or requestWeiboFriends. All of that uses names the fragment is dropping: its paging state is now pageNo and pageCount, the tab and filter selectors are index and superIndex, the id passed for filter 16 is memberId, and the request methods are requestFollowingIndex, requestFansIndex, requestWishList and requestDoList.

I am keeping the control flow exactly as it is and only retargeting the references. The refresh listener is being updated the same way, so I want both to stay parallel, with identical case numbers and the same null-versus-id argument per filter. There is one difference on purpose: load-more does not clear memberList, because the callbacks append each page. The guard stays a strict less-than, so on the last page nothing is requested and the rows stay. The increment stays before the request so the new page number gets fetched. Whether memberId is really the right argument where keyword used to go, and whether the wish and do lists are the right sources for tabs 13 and 14, still needs a look in the fragment.

Tests should check that no request happens when pageNo equals pageCount, and that pageNo goes up by one before the call. They should also check that tab 7 or 8 with filter 16 forwards memberId, and that filter 15 sends null. Finally, tabs 13 and 14 should call their own request regardless of superIndex.